The pull-to-refresh list's header never collapses. It is meant to start hidden, grow as the user pulls down, and shrink back to nothing once the refresh finishes or the pull is cancelled. Instead the header area stays visible at its full natural size, so the list always shows an empty strip at the top, and the pull gesture barely changes it. The header should take no space when idle and follow the finger while the user pulls.

Today `init` gives `mHeaderView` an `AbsListView.LayoutParams` of MATCH_PARENT by 0. `getHeaderHeight` and `setHeaderHeight` read and write that same height on the list item, and `setHeaderHeight` clamps with `Math.max(height, 0)`. The idea is that a height of 0 hides the header. But when the list measures a row, it only treats the row's height as exact when it is greater than zero. A height of 0 falls through to an unconstrained measure, so the header is sized by its content. That is why it never disappears, and why values near 0 act so oddly.

I could clamp to 1 instead of 0, but that leaves a one-pixel strip and is fragile. A better fix is to leave the list item alone with WRAP_CONTENT and drive the height of the header's inner content, the first child of `mHeaderView`, kept as `mHeaderContent`. Its parent is an ordinary ViewGroup that does honour a 0 height, and the wrapping row then follows it. The row must be cast to `ViewGroup` to reach the child, and `setHeaderHeight` switches to plain `ViewGroup.LayoutParams`, which needs the extra import.

This depends on the header layout having a single wrapping child at index 0 that holds the progress bar, hint and time views. I still need to check that. I also need to check what height that child declares. If it is wrap_content, `getHeaderHeight` returns a negative constant until the first `setHeaderHeight` call. Callers that add a pull delta to it, or compare it with the visible height, probably need a look, or the layout should start it at 0. A test should pin down three things: the header takes no space on first layout, it grows with a pull, and it returns to zero after `stopRefresh`-style reset or a cancelled pull.